Tests that tap an item leading out of the app, such as a drawer entry in the main-screen actions test or a row in the service jobs test, cannot use the shared test driver's click. The driver only follows the app's own screens and silently drops any intent aimed at another app or a web page. So each test keeps its own copy of view-finding, click-walking and intent-grabbing code. Those tests should be able to click through the driver like every other test and still check the outgoing intent.

Right now tapInDrawer in MainScreenActionsTest opens the drawer and walks the decor view with a private find helper, matching shown TextViews by text. It climbs to the nearest parent with click listeners, calls performClick, pulls the next started activity from the Robolectric application shadow, then settles 500 ms and slides the drawer shut. ServiceJobsTest has a near-identical tap and find pair. The duplication exists because AppDriver's settle loop pops started intents and only acts on those with a component. An intent without one, meaning another app or a web page, is consumed and lost, so a test calling app.click could never see it.

I'll fix this in the driver rather than keep per-test copies. In settle, a started intent whose component is null goes into an outside list and the loop continues. click clears that list first, so whatever a test reads afterwards belongs to the latest click. A new outsideIntent accessor returns the last recorded intent or null. Taking the last entry fits when one click fires a single external intent. If several fire, earlier ones are probably not needed by these tests. Using click also gains the driver's look logic, which matches content descriptions and padded text, and its ad-closing retry. Its settle is longer than the test's own 500 ms.

With that, tapInDrawer becomes openDrawer, app.click(text).outsideIntent(), an assertNotNull naming the text, then slideDrawer. The View, ViewGroup, TextView, shadowOf and RuntimeEnvironment imports go away. The existing assertions on the returned intents should still pass. That pins down that external intents are captured.